The reward-applying code in RewardHandler is cluttered. It has unused imports, `Duration.Companion` locals that are assigned in each reward branch but never read, and single-use temporaries for the skip-amount preference and the logger. This makes the skip, no-ads and no-banner branches harder to read and review than they should be. I want the method tidied so that each branch states only what it does. Behaviour must stay exactly the same: the same balances, timers and events, and the same debug log line for every reward.

Right now the SKIP, NO_ADS and NO_BANNER branches each assign `Duration.Companion` to a local called `companion`, and nothing reads it. The real work is the `DurationKt.toDuration(reward.getSeconds(), DurationUnit.SECONDS)` call on the next line. In the SKIP branch the code copies `tracker.skipAmountPref` into `skipAmountPref` to read the balance. It then copies the same field again into `skipAmountPref1` just to call `setValue`. At the end of the method the logger and the message string each sit in their own local before `debug` is called. The `KProperty` import is unused. Once the companion locals are gone, the `Duration` import probably has no remaining user either. I'll confirm that with the compiler rather than assume it.

I'm treating this as a pure readability pass. I'll delete the dead locals and imports and read and write `tracker.skipAmountPref` directly. The log call becomes a single expression on `this.delegate.getLogger()`. I considered going further, for example pulling the duration conversion out of the three branches into a shared helper. But that changes the shape of the switch, and that is more than this cleanup needs.

The inlining has to keep the order of evaluation. In the log call, `getLogger()` is still evaluated before the message string is built, and `debug` is still called once. The log line stays outside the switch, so it still runs for rewards whose type is null. In SKIP, the balance is still read once, clamped with `coerceAtLeast(amount, 0)` and added. It is then written back to the same `skipAmountPref` field before `setSkipDuration` runs. This holds as long as nothing reassigns that field between the read and the write, and nothing in this method does. The NO_ADS and NO_BANNER branches keep their rule that only a positive duration starts a timer.

The existing tests should pass unchanged. If they are thin, a test should cover several cases. A skip reward of 3 on a balance of 2 should leave 5, and -4 on a balance of 2 should leave 2. The skip duration should be replaced rather than added. Zero or negative seconds for no-ads or no-banner should start no timer and send no event. Every reward, including one with a null type, should produce the debug line "[KhanRewardHandler] applied reward type=" followed by the reward name.